The page calls that WHS makes (device tree, gateway state, alarm pushes) are run by loading a "javascript:" URL into the web view. Calls that arrive close together can overwrite one another, and they do not share an order with plugin replies. The test bridge has the same limit: it can only see the last URL loaded and it throws away any queued output that is not the reply it is waiting for. So end-to-end gateway tests cannot check that the page gets onDeviceTree and later onAlarm. Page calls and replies should reach the page in one ordered stream, and tests should see each of them.

Today `toPage` builds a "javascript:if(window.f)f(...)" string and hands it to `appView.loadUrl`. In Bridge, `pageCall` reads the Robolectric shadow's last loaded URL, so it sees only the most recent call. `exec` pops `NativeToJsMessageQueue` until it finds output with its callback id, and whatever else it pops is lost. A push that lands between a command and its reply simply disappears. Also, an action like `connect_gateway` sends no reply, so `exec` would wait its full 20000 ms for nothing.

I'll have `toPage` pass the bare statement to `appView.sendJavascript`, so page calls go through Cordova's queue next to plugin results. Bridge then reads everything from that one queue. Every popped chunk goes into a buffer, one line per pop. One helper searches the buffer for the first line with the wanted text, returns that line and drops everything up to and including it. Both `exec`, keyed on the callback id, and `pageCall`, keyed on a function name, use this helper. Nothing after a match is lost, and order is kept, because earlier lines are only dropped once a later match is consumed. A `send` variant passes a timeout of 0 for actions that answer nothing, so only a refusal already waiting would come back. How `waitFor` treats 0 still needs a look; I expect a single check. A single pop may encode several messages at once, so a returned "line" can probably hold more than the one wanted. Newlines inside arguments are escaped by `JSONObject.quote`, so line splitting should hold.

The tests should check the following. `connect` returns null from `send`. `onDeviceTree` is seen after connecting. Command replies still match their callback. A later `onAlarm` push is found even though replies were read in between.